The code looks up Android system services with magic values: the literal "phone" for the telephony manager, and the Wi‑Fi service read through the activity instance. Use the framework's named service constants instead. Behaviour should stay the same, but the code should be easier to read and check.

In TrinitADSystem, getUUID asks the base context for the telephony service by passing the raw string "phone". GetMacAddress passes this.act.WIFI_SERVICE, which reads a static constant through an instance reference. Both work, but the first hides intent behind a literal and depends on that string staying correct. The second reads as if the value depended on the activity and draws a static-access warning. The project is replacing such literals with named constants in other places too, such as Intent.ACTION_VIEW and MotionEvent codes, so this file should follow suit.

I'll use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Context probably needs an import here; that still needs a check. The values are identical, so the casts, the null check on wifiMgr and the rest of the logic stay as they are. Tests need only confirm that both lookups still return their managers.